The simplified↔traditional character maps, J2F and F2J, start out empty. As a result, text conversion between simplified and traditional Chinese does nothing. Players who use traditional script see card names, hero names and UI words left in simplified form. The maps should be filled with the character pairs the game uses.

The class zym already declares J2F and F2J. Judging by the names and the generic put calls, they probably map Character to Character and hold simplified→traditional and traditional→simplified. Nothing ever fills them, so any lookup misses and text is probably left unchanged. My plan is to add two parallel strings, JIAN and FAN, where the character at index i of one corresponds to index i of the other. A static init() then walks the strings and fills both maps. I prefer this to dozens of individual put calls because it keeps the pairs visible side by side and easy to extend. The catch is that both strings must stay exactly the same length and stay aligned, otherwise the loop reads the wrong pairs or runs past the end of FAN.

Every character in the table is in the Basic Multilingual Plane, so using charAt per char is fine. I still need to check where init() gets called, and whether calling it twice does any harm. Since put simply overwrites existing entries, repeating it should not matter.

A test should check three things:
- JIAN.length() equals FAN.length().
- Sample pairs come out right, for example 杀→殺 and 國→国.
- Every pair round-trips through both maps.